Nothing checks what happens to a title's download record after one of its saved episodes is deleted while another stays. The title could keep the wrong episode count or total size, or show stale text in the saved-records list. Add coverage for this: saving two episodes of one title, deleting one from the saved list, and confirming the title reflects only the remaining episode.

The download tests in this class already save single episodes from a detail page's save sheet and wait on `untilSaved`, but none of them deletes part of a multi-episode title. I want a scenario that saves rows 0 and 1 of the sheet on title 201 "M2", then deletes one through the UI path users take. That path is the sheet's watch button, then `SaveRecordActivity`, tapping the title row to open `SaveRecordListActivity`, entering edit mode with `ll_edit`, selecting the first row and pressing `ll_delete`. Going through the screens rather than calling the downloads store directly also covers whether the list and title screens update each other.

Before deleting, I hold on to the `MovieBean` from `downloads.downloadMap` and the `MovieCountBean` keyed "201002" from `getDownloadCountMap`, which I take to be the second episode. After deletion, `cacheNum` should be 1, and `totalSize` should equal that surviving episode's size, not the sum and not zero. The row in the records list, which is still alive behind the list activity, should read "高清线路  已缓存1集". If these fail, the delete handler probably isn't recomputing the title aggregate or refreshing the parent adapter, and that would need a look. A short `run(500)` lets the deletion settle before asserting.